The user-profile child and activities composables still import and call the old spacer helpers `VerticalSpace` and `HorizontalSpace` from the ui.compose package. The rest of the feature code now uses the lower-case spacer names for these helpers. This file needs to follow that naming so it compiles against the current helper API and reads the same as its neighbouring screens. Layout and spacing must not change.

This file imports `HorizontalSpace` and `VerticalSpace` from `com.mivalin.meldevel.ui.compose`. In `UserProfileUserActivitiesSkeleton` it puts 4.dp and 16.dp vertical gaps between the shimmer boxes. In `UserProfileUserActivitiesItem` it puts a 4.dp horizontal gap between the bold label and the baseline-aligned text. Other screens already import `verticalSpace`, `horizontalSpace` and `horizontalSpaceFill` from that package, and the settings screen is moving off its own `VerticalSpacer` onto `verticalSpace` as well. So the capitalised names here are the outliers. If they no longer exist, this file is probably what breaks the build.

The fix is only a rename. I swap the two imports and each call site for `verticalSpace` and `horizontalSpace` and keep every dp argument as it is: 4, 16 and 4 in the skeleton, and 4 in the item row. I won't add a local alias or keep the old names as wrappers. That would keep two spellings alive, and the rest of the codebase has clearly chosen one. I should still look through the rest of this file for other capitalised spacer calls. Beyond a clean compile, a screenshot or UI test of the activities skeleton and item row should show the gaps unchanged.